DASL searches that use the LIKE operator, or that are negated with NOT, return wrong results. A pattern containing a literal percent sign, underscore or backslash does not match what it should. This affects dead-property string and date matches, principal lookups, version id and version label, and comment text. Negated searches on principals, version ids and version labels return files they should exclude. Users expect a `like` search to treat escaped wildcards as literal characters. They also expect `not` to negate only the property test, not the link between the file and its related rows, so results are consistent and trustworthy.

Every LIKE condition in this class (operator 5) binds a value passed through JDBCUtil.escapeDavLikeString. That helper probably prefixes the SQL wildcard characters with a backslash so the user's literal text survives. Several of the statements never tell the database that backslash is the escape character. The plain string match writes no ESCAPE clause, and neither do the TO_CHAR date match, the principal lookup, the version id match and the version label match. The comment search in CommentImplSql has the same gap. Only the national-string variant already appends ESCAPE N'\\'. The TO_CHAR date format suggests Oracle, which has no default LIKE escape character. So the backslashes in the bound value are probably compared literally, and any pattern that needed escaping stops matching.

The NOT handling is a separate bug. In the principal, version id and version label builders, the NOT is emitted before the whole parenthesised group, so the join predicate sits inside the negation. The version id case is NOT (XF.FILE_ID = XFV22.FILE_ID AND XFV22.FILE_VERSION_ID op ?). With XYF_FILE_VERSIONS added to the FROM list as a plain cross join, any version row belonging to a different file satisfies the negation. A negated search therefore lets through files it should reject. The principal lookup does the same with XPL<n>.INTERNAL_PRINCIPAL_ID.

For the escape problem I will add an ESCAPE clause directly after the bind placeholder wherever operator 5 is used. I could instead change the escaping helper or pick another escape character. But the national variant already relies on backslash, and the helper is shared, so making each statement declare the character the helper produces is the smaller and more consistent fix. I keep the literal style each statement already uses. The principal lookup and the comment search get N'\\' to match the existing national form. The plain string, TO_CHAR and version builders get a plain '\\'. I also need to update the comment near the national variant, which currently says the plain string variant writes no ESCAPE clause.

For NOT, I restructure each of the three builders. The join predicate goes outside, followed by AND, then the optional NOT, then a parenthesised comparison with its ESCAPE clause. The parentheses need care. In the version builders I close the inner comparison and the outer group together. In the principal builder the isDefined branches already close one parenthesis, which now closes the inner group together with the optional XF.FILE_TYPE_CODE restriction. So I append one more closing parenthesis after that branch for the outer group. The type-code restriction therefore falls inside the NOT. I need to check that this is what isDefined callers expect.

One edge case remains. The comments say a version id or label condition can be satisfied by any version row, not only the latest. After the fix, a negated version search still matches a file when any one of its versions fails the comparison. It does not require all of its versions to fail. Fixing that would need a NOT EXISTS form and is beyond this change. Operators other than 5 must produce exactly the same SQL as before, apart from the moved NOT and the added parentheses.

Tests should cover several cases. LIKE searches with a literal underscore, a literal percent and a backslash in the value should match only literally, for dead-property strings, dates, principals, version ids, version labels and comments. Plain wildcard LIKE searches should still work. Negated principal, version id and version label searches should exclude files whose own related row matches. The generated SQL for each builder should have balanced parentheses, with and without NOT and for each isDefined value.